The chunk upload code refers to OkHttp through short, unclear type and method names (okhttp3.aa, okhttp3.x.a and the like) that do not match OkHttp's public API, so it probably does not build against the regular library. The chunk request factory and its callers should use the standard OkHttp API, with the multipart request they send staying exactly as it is.

Today createChunkRequest builds a multipart form body whose first part is named FILE_FIELD_NAME, uses the file's absolute path as the filename, and wraps a ChunkRequestBody carrying only that chunk's bytes and forwarding progress to the listener. It then adds each entry of params as a plain form field after the file part and returns a request that posts that body to uploadUrl. Every OkHttp reference goes through names like okhttp3.aa, okhttp3.x.e and single-letter methods whose meaning is unclear, and they probably do not resolve against the OkHttp dependency. I want to spell these out as Request, MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart, url, post and build, and keep the calls in the same order so the wire format does not change.

The return type changes to okhttp3.Request, so FileChunkUploadManager has to change with it. It builds an OkHttpClient with a 10000-second connect timeout, runs newCall(request).execute(), reads body().string() and checks code() == 200. checkUploadStatus there builds a FormBody the same way. The null-params contract stays as it is. A test should pin down that the request is a POST to uploadUrl with a form-type multipart body, that the file part comes first with the absolute path as its filename, that each param follows as a text field, and that progress still reaches the listener.